Several adapters and screens still cast list elements to TypeInfo, even though the lists they read from already give back TypeInfo. The casts are noise, and the IDE flags them as redundant. Tidy these call sites so that the typed lists are used directly. Behaviour stays the same.

In JobAdapter there are three places that cast to TypeInfo. getItem casts the result of types.get(position). The loop that builds showInfo casts each element of info.getSmallTypeInfo(). The grid's onItemClick casts the same list's element at position. getItem already declares TypeInfo as its return type, and showInfo is a List of TypeInfo. So types and getSmallTypeInfo() probably both return typed lists already, which is why the cast does nothing. If either is still a raw List, dropping the cast will not compile. I need to check those declarations before editing. A compile error would surface the problem at once, so there is no risk of a quiet runtime change.

The same pattern shows up in MenuAdapter2, TravelTypeAdapter and CustomPublishType, probably among other files, and they should all be cleaned together. No logic moves, so the click branch and the grid setup stay as they are. There is nothing new to test. A build, plus a quick check that the job grid still opens the right screens, is enough.